The cart detail screen and the screens around it (add-to-cart list, its adapter, the price info adapter) no longer build against the current TransManager and settings manager APIs. SO quantity control, the reference, last, min, max and cost price encoding flags, and the user settings are read in a shape the managers no longer expose, and the add-to-cart screen declares some fields twice. The app should compile again with identical behaviour: quantity control, location balances, price masking, price rules and van-sales deduction must keep working exactly as before.

Today CartDetailActivity reads SO quantity control as a property, as in transM.isSOQtyControl, in several places. Those reads decide whether to refetch the latest balance from the API when the location changes or the screen loads. They decide whether bal_qty comes from stkLocationQty instead of the stock record, and whether stkQtyCountLLayout is shown. They decide whether setupStkQtyCount runs and whether the location screen is skipped when isAdd is set. They also decide whether the viewable quantity is bal_qty minus outstanding_qty. The same file reads setM.isEncodeRefPrice as a property, and calls setM.getUserSetting() in checkPriceRule and isVanSalesModule while other lines already use setM.userSetting.

The cause is a mismatch between call sites and declarations. The managers now probably declare isSOQtyControl and the isEncode… flags as plain functions, so property syntax does not resolve. They probably declare userSetting as a property, so getUserSetting() does not resolve either. Kotlin only allows the property shorthand for a getter-style method, and only allows the getter call for a Java-style accessor. Once the declarations are Kotlin functions and properties, the call sites have to match them exactly.

I could add property wrappers or explicit getUserSetting() functions to the managers so that every caller keeps compiling untouched. That would leave two spellings for the same thing, and this file already mixes setM.userSetting and setM.getUserSetting() in neighbouring lines. I would rather make every call site use the declared form: isSOQtyControl() and isEncodeRefPrice() as calls, userSetting as a property. The manager stays the single source of truth, and each read evaluates the same condition it did before. None of these edits changes a condition, its order or its operands. checkPriceRule still returns early for type 2 items when applyPriceTagToItemType is 0. isVanSalesModule still needs isVanSalesModule, isDeductQty and transM.checkVSIsDeduct() all true.

One edge case matters. isSOQtyControl() is now a call, so whatever it computes runs each time. If it reads state that changes between the location selection and the balance display, results could differ within one screen. Each call site reads it once per branch, though, just as the property getter did, so I expect no change in practice.

Other files need the same treatment. AddToCartActivity uses isSOQtyControl for available quantity and the over-balance message, and it also uses getUserSetting().isShowMinPrice. That activity has a second block of field declarations further down: nextBtn, transM, db, isViewCatalog, stkPageList, pInfo and others repeat the ones at the top. That is a redeclaration error, so I drop the duplicate block along with the unused isRefreshTab. AddToCartAdapter needs isEncodeRefPrice() and adapterOnClick.isVanSalesModule() as calls. PriceInfoCustomAdapter needs all five isEncode… flags as calls and userSetting.priceEncoding for the encoding list. I still need to search the rest of the project for other readers of these members.

Beyond a clean build, tests should pin down observable behaviour. With SO quantity control on, the location balance replaces stk.bal_qty and the quantity count layout is visible. With it off, the layout is gone. The reference price is encoded only when both isEncodePrice and isEncodeRefPrice() hold. Type 2 items skip price rules when applyPriceTagToItemType is 0. In van sales with deduction, the displayed balance is bal_qty minus sold_qty.